The native-ad listener for the private list screens hands each inflated ad view to a lifecycle observer through the single-letter `a(...)` call. That observer is one of the classes named like `AllPrivateListActivity$loadNativeAd$1$onAdLoaded$1`. Both names make the code hard to read and hard to maintain. The ad-listener code should use the standard, readable lifecycle API and properly named observer classes. This matches the cleanup already being done in the dialogs and the recycle-bin listener.

Today `PrivateListAdListener` has two branches, one for the all-files list and one for the folder list. Each branch inflates a `NativeAdView` through `AdHelper.inflateNativeAd`, tagged "allPrivateList" or "folderPrivateList". It then registers an observer on the activity's lifecycle by calling `getLifecycle().a(...)`. The observer types carry names like `AllPrivateListActivity$loadNativeAd$1$onAdLoaded$1`, which read as compiler-generated inner classes rather than real types. The single-letter `a` is unclear too. Elsewhere the same cleanup is already replacing `a`/`b` with `addObserver`/`removeObserver`. It does this in `MoveDialog` and `OperationCompleteDialog`, and the recycle-bin `NativeAdLoadListener` now uses a named `NativeAdLifecycleObserver`.

I'll switch both registrations to `addObserver` and point them at named observer classes. These are `AllPrivateListAdLifecycleObserver` for the all-files list and `NativeAdLifecycleObserver2` for the folder list. Each is constructed with the inflated view, as before. I'm keeping them as two classes instead of reusing the recycle-bin observer for everything. That keeps this a rename with no behaviour change, and merging them would need a look at whether their bodies really match. The imports have to follow. The old `$`-named classes should be deleted or renamed wherever they're defined, and any other callers updated. The inflate arguments, the medium-size and compact condition, and the early return stay as they are. A test should check that after an ad loads, each activity's lifecycle holds exactly one observer wrapping the inflated view, and that the observer still reacts to lifecycle events as before.